The hand-written Dagger-style factories, members injectors and components type their dependency providers with the opaquely named m.a.a. A reader cannot tell that this is the standard provider contract, and the classes are awkward to interoperate with any code that expects javax.inject providers. We want every provider-typed field, constructor parameter and static factory method in these injection classes, starting with the country-interceptor factory in CommonModule, to use the standard javax.inject Provider type. Behaviour must not change: each get() still fetches fresh dependencies in the same order and builds a new interceptor.

Today CommonModule_ProvideCountryControllerInterceptorFactory implements b<CountryController.CountryInterceptor> and holds three providers typed as a<ConfController>, a<TestsPlatform> and a<KeysLogger>. The a comes from an import of m.a.a, and the reason for that name is unclear. provideInstance calls get() on each provider once, in the order conf controller, tests platform, keys logger, and passes the results to proxyProvideCountryControllerInterceptor. The only thing m.a.a contributes is that get() method, so it is really a provider interface under a name that hides its purpose.

The fix is to import javax.inject.Provider and retype the public fields, the constructor, provideInstance and create to use it. I am leaving i.b.b and i.b.d as they are. They are the factory and preconditions contracts, and renaming them is a separate concern that would widen the change. An alternative is to keep m.a.a and add an adapter that wraps a javax Provider, but that adds a wrapper layer and leaves the confusing name in place. Since the component classes build these factories directly, switching the type at both ends is cleaner.

This type appears across a lot of code. DaggerJobsAppComponent and DaggerUiComponent declare their provider fields as m.a.a<...> and pass them into factories like this one, and NetworkChangeReceiver_MembersInjector takes m.a.a providers as well. All of them have to move together, or create() calls will no longer type-check. Anything that implements m.a.a directly, such as DoubleCheck or instance factories, probably also needs to implement javax.inject.Provider, and I still need to check where those live. I will also search for any remaining m.a.a reference so nothing ends up mixing the two types.

Provider exposes only get(), so the call sites in provideInstance keep working without edits, and the existing comment about fetch order and one fetch per get() stays accurate. A test should pass three javax.inject.Provider stubs to create(), call get() twice, and check three things: each provider is called once per get(), the calls happen in the order conf controller, tests platform, keys logger, and the two returned interceptors are distinct. Compiling the app component is the main check that every caller has been switched.